When a newer Pangle (穿山甲) banner finishes rendering, the previous banner view is taken off the layout, but the ad object behind it is never released. The GDT banner's old view is destroyed on replacement, so this helper should match: each time a banner replaces another, the replaced ad should be freed. Otherwise old ads pile up over a long session.

Right now, in the banner's onRenderSuccess, if mBannerView is already set, I post a delayed runnable that removes the old view from mLayout after 150 ms, then point mBannerView at the new view. The TTNativeExpressAd behind the old view is only detached and never destroyed. The GDT path in the same file already calls destroy() on its old view after removal, so this helper differs from it. I cannot use mTTAd to find the old ad, because it probably already refers to the newer ad by the time the new render succeeds. Destroying it would kill the banner that is just appearing. So I keep a separate static mBannerAd that always pairs with mBannerView, and I update the two together.

I capture lastAd next to lastView before posting the runnable, then destroy it inside the runnable right after removeView. That keeps the old banner on screen until the new one is in place. I still need to check whether anything else sets mBannerView without an ad, because lastAd would be null in that case. I also update the nearby comment, which says only the GDT view is destroyed. A test should render two banners in a row, then check that the first ad is destroyed after the delay and the second is left alone.